The city-selection screen's view setup is cluttered with explicit casts on every view lookup. The view-binding block has more than twenty of them, and one more sits on the search field inside the search view. The IDE and lint flag these as redundant, which adds warning noise and makes the binding code harder to scan. I want these lookups to read cleanly without casts. Behaviour must not change: every field should still be bound to the same view id and keep its declared type. The goal is a tidier file and fewer warnings, nothing functional.

Right now `initView` assigns each field with a cast in front of the call, for example `mTitleName = (TextView) findView(R.id.head_title_name)`. The same pattern repeats for the toolbar, search view, list views, map view, side bar, pull-up layout, the two location blocks and `refreshLayout`. Elsewhere, where the search text field is set up, `searchEditText` gets `(SearchView.SearchAutoComplete) searchView.findViewById(R.id.search_src_text)`. These casts are probably flagged as redundant because the lookups already return a generic type inferred from the assignment target. I still need to check that `findView` in `BaseActivity` is declared along the lines of `<T extends View> T findView(int id)`. For `searchView.findViewById`, the framework method is generic on newer compile SDKs, and the support/AndroidX `SearchView` inherits that, so the cast adds nothing.

I'm simply dropping the casts rather than changing how views are found. Switching to view binding or an annotation-based binder would reach far beyond this one screen and would touch the layout setup. Keeping the cast but changing `findView`'s signature is also out, because the helper is shared. This is a purely mechanical cleanup. Every field keeps its declared type and every id stays the same. The statements that follow, such as `searchEditText.setTextSize(14)` and the text and hint colour calls, stay as they are.

The main risk is type inference. A generic return typed by the assignment target still does an unchecked cast at runtime, at the same point the explicit cast did. So a mismatch between layout and field type still fails the same way, with a `ClassCastException` when the field is assigned. The one trap is a field whose declared type is wider than what the old cast named. Then the inferred `T` becomes the field's type and nothing changes functionally, but I should confirm each field's declaration matches the cast I remove. `upDownTextTop` and `upDownTextBottom` are `TextView`s despite their "iv" ids, and I keep them that way rather than renaming anything. If `findView` turns out not to be generic, the build will fail immediately, and that acts as the check.

Nothing else in this file needs to change. No other source file is touched, so `BaseActivity` stays as it is. I should compile against the project's configured compile SDK, because `searchView.findViewById` only infers `SearchView.SearchAutoComplete` if the generic signature is available there.

For verification, a compile is the real test, backed by a quick launch of the screen. The screen should inflate without a `ClassCastException`, the search field should show the 14-size text with the expected colours, and the map, list, side bar and refresh layout should all bind. An instrumented test that just starts the activity and checks that those fields are non-null and of the expected classes would lock in that the binding behaviour is unchanged.